In the manga list adapter, the swipe-action buttons (favourite, follow, mark read, delete) are looked up with explicit `(ImageButton)` casts on `findViewById`. The casts are redundant, and lint and the IDE flag them as noise. The code should read cleanly without the casts, and the buttons should behave exactly as they do now.

In the bind method of `MangaAdap`, each of the four swipe buttons is fetched through `mangaHolder.swipeLayout.findViewById(...)` and then cast to `ImageButton`. The casts are probably left over from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById` signature, the assignment target is enough for the compiler to infer `ImageButton`, so the casts are pure redundancy. I'll drop them and keep the `final` declarations, variable names and IDs unchanged, so the swipe listener and click handlers that capture these buttons see no difference.

This only compiles if `swipeLayout` is a `View` subtype whose `findViewById` is the generic version. That depends on the compile SDK level in the build config, so it still needs a look. Runtime behaviour is identical, because the implicit cast still fails with `ClassCastException` if an ID points at a non-`ImageButton`. No test change is needed beyond confirming the build and that the swipe actions still work.